The brand publish screen carries small bits of redundant Kotlin: an explicit cast of an already-typed view to TextView when opening the registration-date dialog, and a throwaway local holding the HTTP API just before one upload call. Tidy these away so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In BrandPublishActivity the click handler on publish_lxr passes "publish_lxr as TextView" to BaseDialogUtils.showDateDialog. The compiler flags that cast as unnecessary, which probably means publish_lxr is already typed as a TextView or a subclass of it. I still want to check the layout to be sure, because if the view is a different widget the cast matters and dropping it changes the call. In the upload method, HttpUtils.api goes into a local named api that is read exactly once, for uploadFile. Inlining it makes no difference as long as the api accessor has no side effects and does not return a fresh instance whose identity matters. The same pattern cleanup is going into the sibling brand activities.

This is cleanup only. The user id, token, description and body arguments stay the same, and so do the threading on io and mainThread and the date dialog's title. No new test is needed. It is enough to check that the screen builds, that the date picker still fills in publish_lxr, and that file upload still subscribes and delivers its result on the main thread.